The generated operation classes define parse (four overloads, for BufferedSource or ByteString, with or without ScalarTypeAdapters) and composeRequestBody (no-argument and ScalarTypeAdapters forms) as plain methods. Code that only holds the operation through its Query or Mutation interface cannot reach them. Those entry points now belong on the operation interface, so the classes should implement them as the interface's versions. Then anything working generically over operations can parse responses and build request bodies through the interface, and the classes stay consistent with it. The parsing and request-body behaviour must not change.

Today AvailableAudiencesQuery declares its four parse overloads and two composeRequestBody overloads with plain fun. The same goes for the mutation classes that change with it, such as CreateBookmarkMutation, UnpinUserGroupPostMutation and SetFeedOrderingModeMutation. Each parse overload ends up in SimpleOperationResponseParser.parse: the ByteString forms write into a fresh Buffer first, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. Some classes already override a composeRequestBody taking autoPersistQueries and withQueryDocument, so the interface probably holds request-body methods already. If the interface now declares these signatures too, a plain fun with the same signature will not compile, because Kotlin requires the override modifier.

The fix is to mark each of these methods override and leave the bodies alone. There is a second route: drop the methods from the classes and rely on default implementations in the interface. That would change where behaviour lives and could alter how custom scalar adapters flow through. Keeping the explicit bodies is the smaller, safer step, and the existing @Throws(IOException::class) annotations and doc comments stay as they are. I still need to check that every signature, parameter type and the Response<Data> return type match the interface declarations exactly, or override will fail to resolve.

Every generated operation class needs the same change, including files beyond the ones I am editing now. If any class is missed it will fail to compile, so a full build is the real check. A test should parse a known JSON payload through a reference typed as the interface and get the same Data as calling the class directly. It should also confirm that composeRequestBody still includes the query document and does not use automatic persisted queries.